The generated Epoxy model classes, such as LoaderAgreementsDetailsModel and its sibling models, delegate to their superclasses through short names like W5, X5, z6, x6, y6 and J5. It is unclear what these do, which makes the models hard to read, review and keep in step with the Epoxy base class. Each delegation should call the superclass method by its readable Epoxy name: id, addTo, unbind, onVisibilityChanged and onVisibilityStateChanged. Behaviour should stay the same.

Right now each generated model forwards to its parent with calls like super.W5(id), super.X5(text), super.J5(controller), super.z6(holder), super.x6(...) and super.y6(...). The surrounding methods already carry the meaning: id(long), the text or setter overloads, addTo, the unbind path in dispatchBound, and the visibility dispatchers. So the plan is to replace each short call with the matching readable one: super.id(id) or super.id(text), super.addTo(controller), super.unbind(holder), super.onVisibilityChanged(...) and super.onVisibilityStateChanged(...). I am not adding wrapper aliases, because they would only keep the unclear names around.

The risky spot is recursion. In TextWithDayPickerModel, the comments say the class's own y6 and x6 forward into onVisibilityStateChanged and onVisibilityChanged. Because the new calls go through super, they reach the parent's methods and not the current override, so they should not loop. I still need to confirm that ShimmerModel5, ErrorItemModel4, LoadingButtonModel2, DayPickerModel and the others actually declare these names with the same argument order. In particular, the text setters (text, setText5, setText9) now call super.id(CharSequence), which needs a matching overload. The comments that still mention J5, K5, x6 and y6 will be stale and need a look. dispatchBound calling unbind and onModelUnbound also deserves a separate check.

This applies to every generated model, not just this one, so the same rewrite covers the other models too. A test should add one model to an EpoxyController and check that addTo registers it and that id(long) and id(CharSequence) set the expected ids. It should also fire a visibility change and a visibility state change and assert that the listener runs once before the superclass handling, with no recursion.